The shopping module's screens can't be opened from other modules without depending on their classes directly. The shop home fragment, product details, order list and details, address list and service screens should be reachable by route path, so other modules can open them while staying decoupled.

Today ShoppingFragment and the shopping activities carry no routing annotation. The only way to get the fragment or launch these screens is to reference the classes directly, which forces a compile-time dependency on module_shopping. ARouter is probably already set up elsewhere. The shared path constants belong in module_base's RouterActivityPath so every module sees the same strings. I'll mark each screen with @Route, pointing at a constant under RouterActivityPath.Shopping, and leave the class bodies alone. The alternative is hard-coded strings or reflection, which drifts easily.

The Shopping group needs constants for the fragment, address, product details, service, order and order details paths. The service one is spelled PAGER_SERIVCE, and it has to match wherever it is declared. Callers that build these screens directly still need a look so they can move to the router. A test should check that navigating to PAGER_SHOPPING_FRAGMENT returns a ShoppingFragment instance. It should also check that each activity path resolves to its class, which would catch duplicate paths and group mismatches.